Across the app's activities, fragments and utility classes, view lookups still wrap each findViewById call in an explicit cast to the widget type. The build tools flag every one of these as a redundant cast, which clutters the lint report and hides warnings that matter. In MineFragment the initViewId method alone has about a dozen such casts. I'd like these redundant casts cleaned up everywhere they appear so the lookup code is shorter and the warnings go away. No screen should look or act any differently.

In MineFragment, initViewId looks up the menu rows (rl_menu_item1 through rl_menu_item6 as RelativeLayout, ll_menu1 through ll_menu4 as LinearLayout), the user header views, and ll_class. Each lookup casts the result of view.findViewById to the field's type before assigning it. Most of them then get this fragment as their click listener. The same pattern shows up in JobDetailActivity, ModifyPassWordActivity, UserSettingActivity, ToastUtils, TanXingFragment, MessageFragment and Fragment1. A few lookups there, such as mRecyclerView in TanXingFragment and mAgeLl in UserSettingActivity, already do without the cast.

These casts are redundant because findViewById is generic in the API level the project builds against. It declares a type parameter bounded by View, so the compiler infers the target from the field being assigned. The explicit cast adds nothing except a lint warning. I'm dropping the casts instead of switching to view binding or another lookup library. That would be a much larger change to layouts and build config, and the goal here is only to silence the redundant-cast warnings without changing behavior.

Only assignments should lose the cast. Where the result is used directly in a chained call, as with findViewById(R.id.tv_jubao).setOnClickListener, there is no cast and nothing to infer, and that is fine because setOnClickListener is defined on View. In ToastUtils, the cast on the inflated LinearLayout stays, because inflate returns a plain View rather than a generic type. The cast on getSystemService stays too. Only the two TextView lookups on ly change. Runtime type checking is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, because the inferred generic still inserts a checked cast there. I should confirm that compileSdk in the build config is high enough that findViewById is generic for both Activity and View. I also need to look for any remaining casts in files I haven't touched.

There is no behavior to test beyond compiling. The checks that matter are a clean build and a lint run that no longer reports redundant casts in these classes. A quick smoke test that opens the Mine screen, the job detail screen, the settings and password screens, and shows a two-line toast would confirm that the lookups still resolve to the right widgets.